The dialog fragment does its null checks through a project-local StateHelper, using both requireNonNull and checkNotNull. Other classes are moving to the shared Preconditions.checkNotNull from the Play services library. This file should do the same, so null-argument failures are reported one way throughout and the local helper is needed in fewer places.

ConfirmationDialogFragment makes two null checks. newInstance guards the incoming AlertDialog with StateHelper.requireNonNull and the message "Cannot display null dialog". onCreateDialog's fallback path, when no dialog was supplied and fallbackDialog is still null, checks getActivity() with StateHelper.checkNotNull before building an AlertDialog and caching it. Both checks are only used as guards and their return values are ignored. I am swapping both for com.google.android.gms.common.internal.Preconditions.checkNotNull, keeping the message on the first one, and adding the import. DataCollectionState gets the same treatment for its context checks. I am keeping these as explicit precondition calls rather than dropping them, because the fallback path would otherwise pass a null activity straight into the AlertDialog.Builder constructor.

One point still needs a look. If StateHelper.requireNonNull threw something other than a NullPointerException, callers or tests that expect that exception type will see a change. Whether StateHelper can be deleted depends on its remaining callers. A test should confirm that newInstance(null, listener) still fails with the "Cannot display null dialog" message. It should also confirm that onCreateDialog with no dialog returns the same cached dialog on repeated calls.